Log file rotation breaks for some file names. A log file whose name has no dot fails when it is rotated. When the dot sits only in a directory name, the backup ends up under the wrong path. Also, when INFO is not loggable, the "rename to" note still gets written, or fails. Rotation should work for any file name, and the note should follow the level like any other record.

Today the suffix is taken from `logfile_.lastIndexOf(".")`. For a name with no dot that index is -1, so `substring` throws. For a path like `d.x/plain`, the suffix becomes `.x/plain`, the split leaves `…/d`, and the backup is named `…/d_1.x/plain` in another directory. Splitting on the quoted suffix is also fragile when the suffix occurs earlier in the name, because only `nameStr[0]` is used. I will cut at the last dot only when it comes after the last `File.separatorChar`. Otherwise I cut at the end of the name, so the suffix is empty and the base is the whole name. This removes the need for `Pattern`.

For the note, `Logger.beginInfo()` probably gives a record without a buffer when INFO is filtered out, so `pr` would dereference a null `buffer_`. I will make `pr` ignore text when there is no buffer. Then I skip the `println` when `note.isEmpty()`. A test should rotate `d.x/plain` and check that `plain_1` holds the old text and the note names `d.x/plain_1`. Under WARN, a second rotation should leave only the new record in the file, with no note.